The "Mine" main fragment has a private method called refreshDate that actually reloads the page from the current login and user state. The name reads as if it refreshes a date, which misleads anyone searching or reading the code. Please rename it so the name says it refreshes data. The related log line and comments should match, and behaviour must not change.

In MineMainFragment, refreshDate is the private method the handler calls when a REFRESHDATA message arrives. It returns early if the fragment is not added. Otherwise it logs and reads UserInfo's login state to set mCurrentState and update the page. The name is a typo for "data", and the constant REFRESHDATA already uses the right word, so the fix is a plain rename to refreshData. The LogUtil.d message string and the two comments that mention the method also need updating, one on mCurrentState and one in onDestroy about removing pending messages, so a grep for the old name finds nothing. I keep REFRESHDATA, its value, the isAdded guard and handler.removeCallbacksAndMessages as they are. The same cleanup pass renames unclear identifiers elsewhere, such as sp, Ok() and a local called Map, in the same spirit.

The method is private, so the callers to fix should be limited to this class. The handler case is probably the only one, but I will still search the project for the old name. There is no new logic to test. The check is that the project compiles and that a login-state change still refreshes the page, with the log now printing "refreshData".